The factory methods that build tool-lookup requests by account and by device are named "ToolBind", but they query or use a tool and do not bind anything. This misleads readers into confusing them with the real bind requests. The names should say what the requests do.

In VAppUtils, the ad-volume path fetches a device id and iid through DeviceIdFetcher when it goes by device. It then calls VAppToolRequest.newDeviceToolBind. Otherwise it takes the current User from ThemeConfig and calls newAccountToolBind with openId and accessToken. If no user is present, it sends no request and the callback never fires. Both factories hit ApiUrls.VAPP_TOOL with a toolId, and their doc comments say they query tools. The comment notes that the account variant has no bind_token, so "Bind" in the name is wrong and invites mix-ups with the actual bind requests.

I am renaming the factories in VAppToolRequest to newAccountToolUse and newDeviceToolUse and updating both call sites here. I am not adding aliases, so the compiler will catch any other callers. Those still need a look across the project. Parameters, the ToolAdVolumeCallback wrapping and the null-user behaviour stay the same. Because this is a pure rename, I expect existing tests to pass once references are updated. A test should confirm that each path still builds a request against VAPP_TOOL carrying the toolId.